Request builders across the app pass bare integers where the backend expects codes. The splash screen's anonymous-user request, for example, sends device type as a literal 1. Nobody reading the code can tell what these numbers mean. They should be named values, defined in one place and shared, so every request reports the same device type.

In SplashActivity, getAnonymousUserRequest builds an AnonymousUserRequest and calls setDeviceType(1). Then it fills the unique ID and push token from preferences. The token falls back to "" if none is saved. The 1 is a magic number that probably means Android. The same literal appears in HomeFragment's lending sign-up request. If one of them ever drifts from the other, the backend would see different device types from one device. A local constant in each class would just move the duplication around. A shared constant in the app's constants class fixes it once, and the same pass over other files is replacing transaction types and request codes.

Here I only need to import AppConstants and use its DEVICE_TYPE. That constant has to hold 1, or the request sent to the server changes. A test should build the anonymous request and check that the device type is still 1.